The sign-in dialog and many other screens fetch string arrays, strings and colours through an unclearly named helper, `a0_2`, that sits in the `kotlinx.coroutines` package. That name says nothing about what it does and misleads readers. Resource lookups should go through a clearly named app-owned accessor, and behaviour should not change.

Right now `SignInDialog.onCreate` sets the title and confirm text by indexing `a0_2.h0(R.array.sign_in_status_title)` and `a0_2.h0(R.array.sign_in_status_confirm)` with `type`. The same helper is used elsewhere for `g0` (strings), `f0` (colours), `r()` (a cache clear from the web menu) and a nullable `D` hook. `MyApplication` assigns that hook and `BaseActivity` invokes it on every activity creation. The helper's home in a coroutines package and its one-letter members are the whole problem. I'd rather switch every caller to a single app-owned accessor with readable names than add local wrappers per file. Wrappers would leave the confusing dependency in place.

This is a straight rename. The lookups and the `[type]` indexing stay exactly as they are, so an out-of-range `type` still throws, just as the existing comment warns. Each caller's imports change, including the Java ones: `TimeoutTimer`, and `WebMenuClickListener`, which uses a fully qualified call and so gains a new import rather than changing one. Other files probably need the same edit, which still needs a look. A test should check that the title and confirm text for each valid `type` match the array entries.